Some loop variables in the link and transportation handling code are misleadingly named. A single link is called "links", and routes and rounds are called "orderedLink". That makes the code harder to read and review. The loops should be renamed so each name matches what it holds, with no change in behavior.

In LinkManager, the loop that removes the chat link walks applicationLinksList. It holds each single LinkEntity in a variable named "links". The variable is checked for a non-DELETE operation and a CUSTOM link type. If its CustomContent has type CHAT, it is removed by id and the loop breaks. The plural name suggests a collection and misleads readers. I rename it to "link" everywhere in that block.

The same sloppiness shows up in MyServices2Manager. Its ordered-insert loops call a TransportationRoute and a TransportationRound "orderedLink", which looks like a copy-paste leftover. I rename them "orderedRoute" and "orderedRound". These are pure local renames, so no conditions, comparisons, or break points change, and I leave the logic alone. A plain compile is the main check. Existing tests for removing the chat link and for ordering routes and rounds should still pass unchanged.